The language picker screen's code is hard to read because some names lie about what they hold. A field called px40 actually holds 3dp in pixels, the band where the list overlaps the header's faded bottom edge. A local Configuration object is named context, easily mistaken for an Android Context. The small dp-to-pixel helper also stores its result in a throwaway variable before returning it. I want these names to say what they mean, matching the settings, country list and header screens, with no change to layout or locale behaviour.

In LangActivity, px40 starts at 0 in onCreate and is replaced with px(3) in resetVisualConfig. The layout update reads it twice. The settings grid's top margin is Constants.HEADER_HEIGHT minus px40, and its height is the screen height minus HEADER_HEIGHT plus px40. So the list starts 3dp above the header's bottom edge and still reaches the bottom of the screen. The value is 3dp, not 40 pixels. The existing comments already have to explain that, which shows the name is wrong. The same field exists under the same name in SettingsActivity and CountryListActivity. In HeaderFrameLayout it sets how far above the bottom the solid fill stops before the gradient band.

I'm calling it headerFadeHeight in the activities because there it measures the header's fade band that the list slides under. In HeaderFrameLayout the shorter fadeHeight is enough, since it is the header's own band. I considered a name tied to the list overlap instead. But the overlap exists only because of the fade, so naming the cause keeps the activities and the header in step if someone later changes the 3dp in one place. I'm not turning it into a shared constant. It depends on display density, so it has to be worked out at runtime through px(), and each class already does that in its own setup.

The two locale blocks, the one in the locale update method and the one in the language-selection click handler, each fetch getBaseContext().getResources().getConfiguration() into a variable named context. They then set its locale, and in the first block its layout direction from an English locale under the JELLY_BEAN_MR1 check. I'm renaming it config, the name SettingsActivity already uses. RulesActivity has the same pattern and gets the same rename. The calls and their order stay the same, so the first block still forces left-to-right even for right-to-left languages. Only the reader's chance of confusing it with a Context goes away.

px() computes density times dp, rounds it, stores the result in a local pixels variable and returns it. Returning Math.round directly does the same thing, and Math.round on a float already gives an int. That is also why HeaderFrameLayout's (int) cast around px(3) can go. The RulesActivity spinner margins lose their (int) casts around int arithmetic, and SettingsActivity's raw SDK numbers 24 and 17 become the named version codes. These are the same kind of cleanup in neighbouring files, and none of them changes a value.

Edge cases are few because the arithmetic doesn't change. The field must still be assigned before the layout code reads it. The onCreate reset to 0 and the later px(3) assignment stay in the same places under the new name. The comments with worked examples need their wording updated to the new name without changing the numbers, for example 6 at density 2 and the rounding of 4.5 up to 5 at density 1.5. I also need to search the project for any leftover px40 reference, since a missed one would no longer compile. Other files probably use the same pattern, so they still need a look.

A test should pin down the behaviour that must not move. px(3) at density 2 is 6, and at density 1.5 it rounds to 5. The grid's topMargin is HEADER_HEIGHT minus that value, and its height plus topMargin equals the screen height. After choosing a language, the resources configuration's locale matches the chosen code, and on API 17 and up the layout direction stays left-to-right.